The view binding for the chat room join-condition title list item only exposes its root view. Code that fills in that row has no typed handle to the title text and has to look it up by hand. The binding should give direct access to the title TextView and fail clearly when the layout lacks it, like the other list-item bindings.

Right now ListItemChatRoomJoinConditionTitleBinding holds only rootView. Its constructor takes that single view, and bind() just casts the incoming View and wraps it, so nothing is checked. Anyone binding the title row either calls findViewById themselves or keeps the root and casts. The layout probably has a TextView with the id tvTitle, which the adapter needs for setting the heading text. ListItemChatBlockedUserBinding is getting the same treatment alongside this, and I want the two to match.

I'll add a public, non-null tvTitle field and pass it through the constructor. bind() will use the labelled-block pattern the other bindings use: set id, call findViewById, and break out if it returns null. After the block it throws a NullPointerException naming the missing resource. The rootView type stays android.view.View, since I don't know the layout's root class. Any callers that use the one-argument constructor need a look. A test should bind a view without tvTitle and expect the NPE message, and bind a proper layout and check that the returned tvTitle is that view.